On the car-binding screen, the input field names say the wrong thing. The one called the VIN holds the engine number, the "engine" field holds the driving-licence number, the "code" field holds the owner's name, and the plate-type and licence-owner state have similarly misleading names. Reading the submit checks is confusing as a result. The names should match what each input actually contains, with no change to behaviour.

The submit click checks several fields and shows a toast for each problem. It needs at least 5 characters in the plate number. It reads vinEdit, needs at least 6 characters, and complains about the engine number. It reads engineEdit and asks for a driving-licence number when it is empty. It reads codeEdit and asks for the owner's name. Finally it checks that engineEdit is 15 or 18 characters long for the licence format. Every message is right, but every field name except numberEdit is wrong, so anyone reading it would assume the wrong input is being checked. I'll rename the fields in S08_BindCar to match their contents: engineEdit, licenseEdit and ownerNameEdit, plus plateTypeIndex, plateTypeView, licenseOwnerText and the two radio buttons.

I'll keep the layout ids (et_vin, et_engine, et_code) as they are. Renaming those would also mean touching the XML and risks breaking bindings, when the Java names are what confuse readers. Every reader has to move at the same time: BindCarTask's request and success storage, and PlateTypeChangeListener. The check order and the limits stay exactly the same. A test should confirm that each toast still fires for the same on-screen input as before, and that the request passes the same values in the same positions.